The scheme list screen keeps its entries in an untyped list, so the adapter has to cast each element when a row is bound. Anything else added to the list would only fail at bind time, with a ClassCastException. The list should say it holds only scheme items, so mistakes fail at compile time. Leftover casts and no-op calls should go too.

Right now `schemes` is a raw `ArrayList`. A comment warns that `bindView` casts each element to `v4.SchemeItem`, so the only guard is that comment. In `bindView` the row's item comes from `(v4.SchemeItem) schemes.get(position)`, followed by a bare `item.getImageUrl()` whose result is thrown away. If I declare the field as `ArrayList<v4.SchemeItem>`, the compiler enforces what the comment describes. Then the cast goes, the warning comment goes, and the unused getter call can go as well. The `final` local stays, because the click listener captures it.

Each place that fills `schemes` has to add `v4.SchemeItem` objects, or the file won't compile. I still need to check how the list gets populated. The view holder's `findViewById` casts to `TextView`, `CardView` and `ImageView` are redundant with the generic `findViewById`, so I'll drop them in the same pass. Behaviour shouldn't change, so the main check is a clean build plus the list still rendering titles and images and still responding to clicks.